On the swipe deck, the photo cards cannot be zoomed, so there is no way to look closely at a photo before deciding what to do with it. A double tap on the top card should zoom it in about the tapped point, well past the screen's edges. A second double tap should restore it. The deck position must stay unchanged throughout.

The deck handles horizontal swipes to move between photos, and the counter text ("1 / 3", "2 / 3") tracks the position. A double tap is probably not recognised at all today, or it may be read as a tiny swipe. I want it to toggle a zoom on the top card only. In the deck, that card is the last photo label drawn. The zoom should be applied as a graphics-layer scale around the tap point rather than as a change to layout size, so the deck's layout is left alone. I also need to check that the zoom recogniser coexists with the swipe detector, so a double tap does not step the deck or change the counter.

The test adds two photos and waits for "1 / 2". It finds the top card through the test helpers `labels()` and `topmost`, and reads its left edge with `positionInRoot`, which reports the unclipped transformed position. A 3x zoom about the screen centre should push that left edge below zero. A second double tap should bring it back to its resting value within 1px. After both taps the counter should still read "1 / 2". The harness helper `doubleTap` may not exist yet, so I'll check and add it if needed.